The comparison path screen reacts to "TESTALARM" and "com.grock.taximeter.SOS" broadcasts from any sender, and keeps listening after it leaves the foreground. It should react only to the app's own broadcasts and only while visible, the same as the other screens.

Today registerSosReceiver hands sosReceiver and the two-action filter to registerReceiver with no permission, so any sender can trigger it. The receiver is unregistered only in onDestroy, after adapter.release(). Registration probably happens in onResume, though I still need to check that, as TaxiHistoryList's own comment says it does there. If so, every pause and resume cycle registers again without unregistering, and the screen keeps handling SOS while paused. I'll pass TaxiMeterApplication.OWN_BROADCAST as the broadcast permission, with a null handler, the same as the sibling activities. Then only senders holding that permission get through. I still need to confirm that the manifest declares the permission and that the SOS and TESTALARM senders send with it.

I'll also move unregisterSosReceiver into onPause so it pairs with the registration. onDestroy then just releases the adapter, and the comment about release order goes. Unregistering a receiver that was never registered throws, so this only holds if every onPause follows a registration. A test should check three things. A broadcast sent after the screen pauses is not handled. A broadcast from a sender without the permission is ignored. Repeated pause and resume cycles neither throw nor pile up receivers.